The simulated bottle in the test steps keeps advertising every half second even while the app holds a connection to it. A real one-link BLE device goes silent while connected, so the fake should stop showing up in scans during a live link to match real hardware.

Right now a Runnable posted on the main looper builds a ScanResult from the bottle's advertisement bytes every half second. It hands that result to every scan callback registered with the shadow scanner, via onScanResult with CALLBACK_TYPE_ALL_MATCHES, and it does this whether or not the app is connected. A real single-link device stops advertising once a central has connected. So the tests can pass on behaviour that real hardware never shows, for example the app rediscovering a bottle it is already connected to.

The fix is to skip the delivery while the link is up. I check bottle.gatt and its shadow's isConnected flag. When there is no gatt yet, or it is not connected, results still flow as before. I keep rescheduling every tick so advertising resumes by itself after a disconnect. I also don't stop and restart the Runnable, which would mean tracking connection events. A test should pin down that no scan results arrive while connected and that they arrive again after a disconnect.